The Deserted troll no longer fits the reworked RbPlayer API. Its call sites still use the old function-style accessors for the other players, the body entity id and the online state. It needs updating so it builds again and behaves as before: it hides everyone else from the target and shows them again when the troll ends.

Right now `init` calls `target.getOthers()` and maps each player through `getBodyEntityId()`. It sends a `WrapperPlayServerDestroyEntities` and a `WrapperPlayServerPlayerInfoRemove` only when the list is non-empty. `onRemovePlayer` returns early on `RemoveReason.LOGOUT`. Otherwise it calls `player.getOthers().refreshFor(player)` when `player.isOnline()` is true. RbPlayer now exposes these accessors in property form, probably as getters that Kotlin reads as synthetic properties, so the calls become `others`, `bodyEntityId` and `isOnline`. I am only switching to property syntax. I keep the empty-list guard so we never send empty destroy or remove packets, and I keep the logout early return so we never refresh for someone who has left.

Other trolls need the same update. Doppelgangers uses two of the same accessors, the other players and the online state, in its init and remove paths. Crumble's use of the online players and its `CommandInfo` attributes also need a look to match the new declarations. A test should pin down that turning deserted on sends Bob a DestroyEntities packet containing Alice's entity id. It should also check that turning it off re-sends the other players while Bob is online.